Saving a text that contains a non-ASCII character, such as "café", and then reading the same file back returns an empty document instead of the text. Scripts and notes with accented characters should come back exactly as they were saved.

getFileContent allocates a char array of iLength, which is probably the file's size in bytes, and reads once into it. If the number of characters read is neither -1 nor iLength, it returns an empty string. A multi-byte character decodes to fewer characters than the file has bytes, so iRead falls below iLength and the whole content is thrown away. The same check also silently discards any short read.

I keep the byte-sized buffer because it is always large enough. I return "" only when iRead is -1, and otherwise build the string from the first iRead characters, so the unused tail of zero chars is never included. I should still check that saveString writes with the same encoding the reader decodes with. The round-trip test should use a string with an accented character so that this mismatch between character count and byte count is covered.